The Shelly device detail screen no longer compiles against the current shared code. The common response type used by the network layer now reports success through a call, not a readable property. The editable name row on this screen also takes its OK handler through a setter call instead of an assignable property. So every success check and the name-row handler in this activity are build errors. I want the screen to build again and to behave exactly as before: renaming, deleting and unbinding, refreshing channels and saving. The app cannot be built until this is fixed.

The activity uses the network responses in several places. The delete-then-unbind chain parses a ShellyDeletedBean and then a BaseResponse. The fallback path parses another BaseResponse. The channel refresh gets a ShellyChannelBean, the channel update parses a BaseResponse, and submit() receives a BaseResponse. Each of these reads success as `isSuccess`, a Kotlin property. The name row has its OK handler assigned with `okOnClickListener = { ... }`. In the same activity, `getContentText()` is already called as a function.

The shared types have moved under this code. Elsewhere, NetTransformer now checks `is BaseResponse` with no type argument and calls `isSuccess()` on it. Failure callbacks take a plain `BaseResponse?`. UserSettingActivity calls `setOkOnClickListener { }` and `getContentText()` on the same kind of text-content row. So BaseResponse is probably a non-generic type whose success check is a function. ShellyDeletedBean and ShellyChannelBean are probably subclasses, or at least expose the same function. That means property syntax no longer resolves against them. The row view likewise no longer offers the handler as an assignable property, only through its setter.

The smallest fix is to follow the new API at each call site. That means calling `isSuccess()` as a function and passing the rename lambda to `setOkOnClickListener`. I could add a property-style extension or a Kotlin property on the shared types to keep the old syntax working. But that would give two ways to express the same check, while the rest of the project is moving to the call form. It is better to match what NetTransformer and the other screens already do. The lambda body for renaming stays as it is. It compares the row text against `shellyDevice?.name`, shows tvShellySave, and updates the local name, which reaches the server later through submit().

There are edge cases to keep in mind. In the channel update success handler, the parsed `isSuccess` is evaluated and its value is thrown away. Converting it to a call keeps that statement's behaviour the same: it still only evaluates the check. Changing what that handler does is outside this task, so I am leaving it alone. The nested `data` variables in the delete chain shadow each other. After the change, each one still refers to its own parsed object. I still need to check that ShellyDeletedBean and ShellyChannelBean really expose `isSuccess()`. If either defines success differently, this screen would behave differently.

The main test is that the module compiles. Beyond that, tests should pin down the following. The rename path shows Save only when the text differs from the current name. A successful delete followed by a successful unbind ends the activity with RESULT_OK. A pull-to-refresh replaces shellyChannels with the fetched list. A successful submit hides the Save button and stops the refresh indicator, and a failed submit leaves Save visible.